After an owner edits and republishes a skill listing, the app goes to the skill manager screen. It never offers a chance to share the updated listing, so the owner has to go looking for sharing on their own. The manager screen should offer the share dialog once, right after it is reached from a successful publish, and only after the listing list has loaded.

SkillManagerActivity already reads the share title, content and image URL from its intent. Nothing uses that data to prompt the user when they arrive from a publish, and the edit test only checks that the manager is started and that title, price and images were saved. My plan is to check the publish-success extra in the activity's setup and, when it is set, build a ShareCenterWindow from the share fields. I show that window in the list-load callback rather than immediately. Showing it right away would pop a dialog over an empty screen, and it might show before the data arrives.

The callback runs on the first load, on refresh and on load-more, so I guard the show with !isRefresh && page == 0. A refresh sets isRefresh and load-more raises page, so only the first load passes, and I note that in a comment. Without the extra the window stays null and nothing is shown. The test needs to keep the manager intent the edit screen started. It then builds the manager from that intent, waits for the list adapter on lv_list to be set, and asserts that a ShareCenterWindow is among the shown dialogs and is showing. That gives a real end-to-end check that the extra is passed along from the edit flow. The test name should also say that a share is offered.